The shared TopAppBar still depends on the old `app.ui.theme.AppTheme` and its Material-style color names (`onSurface`). Other screens and components now use the `theme.AppTheme` with semantic color roles. The bar should follow that theme so its title, navigation icon and content color match the rest of the migrated UI.

Right now TopAppBar imports `app.ui.theme.AppTheme`. It paints `AppTheme.colors.onSurface` in three places: the MaterialTopAppBar's `contentColor`, the navigation Icon's `tint`, and the title Text's `color`. The newer components, such as the booking list and section headers, import `theme.AppTheme`. That theme exposes semantic names like `textPrimary`, `textSecondary`, `background` and `action`. Keeping the bar on the old package would leave two themes in play, and the bar would not follow the new palette.

I'm switching the import to `theme.AppTheme` and mapping `onSurface` to `textPrimary`, since primary text is the role it plays here. The background stays `AppTheme.colors.surface`. That is fine only if the new theme also exposes `surface`, so I'll check that it does. I'm leaving elevation, insets and the `LocalContentAlpha` high-alpha provider as they are. I'll also look at other callers still on `app.ui.theme` before removing anything there. A screenshot test should confirm that the title and icon render in `textPrimary` over `surface`.